Calls from the client stubs for MWDefineRegionsCollection, and from the matching stubs for the other garnerix tooling collections, no longer match what the server expects for findNext, createBuilder and iterator. These remote calls need to reach the right server methods again, so that client and server stay compatible.

Each stub method calls ref.invoke with a method object, an argument array (or null when the method takes none) and a long constant. That constant is the RMI method hash the server uses to identify the remote method. The comment in findNext already notes it must stay in step with the server. The server's hashes for the collection methods have probably shifted because the signatures behind them changed, for example a type like garnerix.TaggedObjectCollection.Iterator. So the stub's constants for findNextMethod, createBuilderMethod and iteratorMethod are stale, and the calls are likely rejected.

Only the constants need to change. The casts, the exception handling and the argument passing stay as they are. findNext and iterator have shared hashes across all collection stubs, so the same new values have to go into every sibling stub. createBuilder differs per collection, and so does any extra method such as createBuilderByPartingOrPatchType. Each needs its own hash worked out from its signature. A test should run each stub method against the current server and check that it dispatches without an unrecognized-method error.